The student home screen wrappers reach their shared composables, such as the task row, through a `HomeScreenComponents` holder object in `app.avatar`. Those composables are now plain top-level functions, so every call site should import and call them directly and keep compiling against the new layout.

`ItemListCardContent` draws a list of `StudentDashboardTodoItem`s. It places a `HorizontalDivider` before every row after the first. Each row is drawn by calling `HomeScreenComponents.TaskItem(item, { onOpenItem(item) })`. The call depends on `TaskItem` being a member of the `HomeScreenComponents` holder in `app.avatar`. Now that the components are top-level declarations in that package, the qualified reference has to go. The fix is to import `app.avatar.TaskItem` directly and call `TaskItem` unqualified. The arguments and the per-row lambda that captures its own `item` stay exactly as they are.

Keeping a forwarding `HomeScreenComponents` object only to avoid touching callers would leave two ways to reach the same function. The same rewrite is needed in the sibling home wrappers for `TaskItem`, `TodaySection`, `StatsRow`, `NavBadgeItem` and `SectionHeader`. Their positional argument orders must stay unchanged, since several comments depend on them.

This is a compile-level change. A test should check that clicking a row still passes that row's own item to `onOpenItem`, and that dividers appear only between rows.